The add-photo icon in the appeal photos view loads its drawable through `PainterResources_androidKt.c`, a call whose name tells the reader nothing. Other screens load painters the same cryptic way. The call should read as the standard `painterResource` lookup so the code is clear and consistent.

In the appeal photos view, the add-photo branch draws a 24dp icon. It calls `ImageKt.d` with a painter from `PainterResources_androidKt.c(AppResources.drawable.ic_add_photo, $composer, 0)`. The single-letter name hides what the call does, which is resolve a drawable id into a Painter inside composition. The same pattern appears across many other composables, including tips, cycling record views and placeholders. It is worth fixing everywhere at once so each painter lookup reads as `painterResource`.

I only rename the call. The arguments stay as they are: the resource id, the composer and the changed-flags value of 0. The `Painter.$stable | 432` flags passed to `ImageKt.d` and the surrounding `$composer.P()` group structure also stay the same, so composition behaviour should not change. I still need to confirm that `painterResource` exists with the same signature in the Compose version on the classpath. Files that used a different alias also need the `PainterResources_androidKt` import. A build and a render of the add-photo placeholder are enough to check this.